On the reading settings screen, the gas usage limit is only checked for being empty. A number too large for an int should not crash the screen or be stored. It should get the same "请输入消费量上限" message, and the field should stay editable. A valid value such as 500 should then save and be read back from the preferences.

The current test checks that the usage field shows 1000, saves, then clears the usage field and checks for the "请输入消费量上限" toast. After that it clicks save once more for no clear reason before entering 500. It never tries a value past the int range. It also never confirms that 500 reaches `getPreferenceUtils().getGasUsage()`, only that `getTryOthers()` is true. The save handler probably turns the text into an int directly, so "99999999999" would throw rather than be refused. I need to look at that handler. The fix I want treats a value that cannot be parsed the same as an empty one: same message, and nothing is saved or locked.

In the test I loop over the refused inputs, "99999999999" and then "". I reset `ShadowToast` before each one so a leftover toast cannot satisfy the assertion. For each input I set the text, save, idle the main looper and check the message. I drop the stray extra save click. After entering 500 and saving, the test pins down that the usage field is disabled, that the stored gas usage is 500, and that try-others is true. The later reading check then depends on 500 really being saved.